The item helper in com.google.android.play.core.appupdate is named `d`, and its accessors `o`, `i`, `h`, `j`, `a` are single letters. Callers can't tell at a glance which returns a title, an image or a ratio. Give the helper and these accessors descriptive names so item-binding code reads clearly, with behaviour unchanged.

PlaylistsAdapter.bindItem fills the title with `d.o(item)` and loads the image with `d.i(item)`. Nothing in those names says what they return, so each reader has to look up the helper. The same calls appear in many places: other adapters, the playlist observers, the click listener, ForYouResponse and the item syncer. Those also use `d.h` for the layout ratio tag, `d.j` to parse the item list and `d.a` to build a new item. The fix is a rename, not a wrapper. Adding extension functions on m1 would leave the cryptic helper in place as a second path, and a plain rename keeps a single source of truth.

Every call site has to move together: title, image, ratio, items and newItem. Some callers use the fully qualified name rather than an import, so those need updating too. Other callers probably exist and still need a look. Behaviour must not change, including how a null image or a null parse result is handled. The existing binding behaviour, which title and image each item shows, is what a test should pin down.